The code is full of explicit casts on values pulled from collections and fields, such as listeners read from the download listener map, adapter list items and sort categories. They add noise and hide type mistakes until runtime. Where the declared types already give the right element type, the casts should go, with no change in behaviour.

In CallbackDispatcher, onResult, onStart, onFinished and onProgress each loop over application.downloadListeners.keySet() and cast every get(taskKey) to DownloadCallback before forwarding the event. The cast only matters if the map's value type is loose. Dropping it compiles only if downloadListeners is declared with DownloadCallback, or a subtype, as its value type. I need to check that declaration, and the declarations of the adapter item lists, sortTypeAdapter and sortTypes elsewhere, before removing the casts that rely on them. The same cleanup covers getListItem in DiscountAdapter and MapPopAdapter, the CategoryAdapter2 cast in DetailQuotationActivityForMenu, the CategoryInfo casts in SubwayCategorySelectListener, and the LinearLayout and JSONArray casts in ChannelVenueActivity.

The taskKey variable can stay typed as Object, since it is only passed back to get. Everything else in these methods, including the ordering around downloadTasks and the clearing after progress, is outside this cleanup and stays as it is. Nothing should behave differently, so a build that compiles without unchecked or cast warnings is the main check. A simple test should confirm that every registered listener still receives onResult, onStart, onFinished and onProgress.